The job menu opened by action 8 is tracked and drawn under "shop" names: the open flag, the cursor index, the item table, and its draw and update routines. There is no shop in the game, so the names mislead anyone reading or testing the job flow. Rename them so the code says what the menu is. Behaviour must not change.

Action 8 in GameCanvas resets shopIndex to 0, sets shopOpen, and clears workOpen. After that, the paint and update paths for case 30 call drawShop and updateShop. The comment on updateShop already calls it the job menu, and shopItems holds the three job labels plus a back entry. The only problem is naming. I am doing a plain rename to jobMenuOpen, jobMenuIndex, jobItems, drawJobMenu and updateJobMenu. I am not restructuring the menu state, because this should be a pure rename with no behaviour change.

Every reference has to move together: the two places that reset the flag to false, the action-8 case, the bounds checks on the index (greater than 0, less than 3), and the drawJobMenu definition, which I still need to check. The public fields are read by JobMenuTest. It needs to wait on jobMenuOpen, look up painted colours through jobItems, and assert at the end that jobMenuOpen is false. The expected colour values stay exactly as they are.